When a test paper part holds more than one scene question-and-answer question (category 161), the parsed paper lists their items more than once. Each 161 question's item should appear exactly once, so the flattened paper shows the right questions in the right order.

In TPDatasAnalysisController, the category-161 branch calls createBaseViewForChildNew(). That rebuilds every big question of the part, not only the one being handled. With a single 161 question this is harmless. With two, each one triggers a full rebuild, so entries pile up. The existing comment on that branch already admits this. The fix is to build only the current question: call buildQuestion(bigQuestionE, childQuestionL), the same per-question approach the other categories like 160 and 162 take with their own converters. I don't want to dedupe after a rebuild, because that hides the cause and still does redundant work. I should probably check that buildQuestion gives a lone 161 question the same entries the rebuild did.

The test builds one part with two 161 big questions, 300 and 600. Each has a 161 child containing a stitle_type 3 item and a stitle_type 5 item that is also category 161. After flattening, only the 161 items should remain, once each and in order, so the ids must read exactly "[304, 604]".